In BlocksTest, the armchair test and the jack-o'-lantern test each hand-build the same "place a block while facing a given yaw, then read its FACING" sequence. It is the same four steps each time: make a player holding the item, set the yaw, use it on the ground, read the state above. The duplication makes the tests noisier and invites drift when more facing-based blocks get tests. I want that check expressed once so each test states only the item, yaw and expected direction.

Right now theArmchairFacesThePlayerAndSeatsOne and theLanternFacesThePlacerAndGivesFullLight each repeat the same setup. They create a player via TestWorld.player with a one-item stack, call setYRot, then TestWorld.useOn against GROUND with Direction.UP. After that they read HorizontalDirectionalBlock.FACING from the block state at ABOVE. The only differences are the item id, the yaw (180 vs 90) and the expected direction. I'll pull this into a small private static helper in the test class that takes the level, item id and yaw and returns the placed facing. That keeps each assertion on one line. I'm not adding a shared fixture, because the other tests in the class don't place oriented blocks and a fixture would hide which item is under test.

One wrinkle is the armchair test: it reuses the placing player, `first`, later on for seating. Once placement moves into the helper, that player no longer escapes, so I'll create `first` afterward with ItemStack.EMPTY. The rest of the test should still hold, though I'll check how `first` is used further down. It is probably just the sitter, so whether it was ever holding the armchair item shouldn't matter. The lantern test keeps its light-level check at ABOVE unchanged. Behaviour under test is identical: SOUTH for yaw 180 on the armchair, EAST for yaw 90 on the lantern.